The Trim audio tool currently opens a blank screen that shows only its title, so nobody can trim a file. Picking a file from Tools → Trim audio should let the user choose a start and end on the waveform. Saving should then write a file holding just that range. Trimming is a core tool, and today it does nothing.

TrimAudioActivity is an empty BaseActivity for now: open() passes path, name and from, but nothing shows a waveform, a picker or a save. The other single-file editors need the same frame: a working copy, a waveform, a button that reopens the tool, background edits and undo history. So I'm building TrimAudioActivity on a shared SingleEditActivity instead of wiring all of that here. The trim screen only supplies getTitleRes (R.string.clip_audio) and showTool. showTool reads the current path's duration from MediaUtils and opens TrimAudioDialog on the whole range, sharing WaveCache so the waveform isn't decoded twice.

The dialog hands back the start and length in milliseconds. trim() turns them into seconds for processor.cut and runs that through runEdit. runEdit keeps the old state if the cut fails or is cancelled, and pushes the new state into history if it succeeds. The end handle must not go before the start, so I'll check that the dialog holds it there. The test should open Trim from Tools on a 4-second tone and pick 1.0–2.5 s. It should confirm that dragging the end to 0.5 s leaves it at the start, then save and check that tone_1.mp3 lasts about 1500 ms.